The menu input code compares the held-key state against bare hex masks such as 0x2000, 0x4000, 0x100002 and 0x4000040. Nobody can tell which physical key each bit means without looking elsewhere. The checks should name the soft keys and the up/down and digit keys, so the music menu's key handling reads clearly and is easier to maintain.

In MusicMenu the handler reads ((BaseCanvas)game).keyState and tests it against literal masks. 0x2000 toggles music, 0x4000 applies the saved choice, 0x100002 moves the selection up with wraparound, and 0x4000040 moves it down modulo itemCount. The two combined masks are the confusing part. Each one ORs two keys together, the action-up bit with the 2 key and the action-down bit with the 8 key, and the literal hides that. I'll use named constants on BaseCanvas (KEY_SOFT_L, KEY_SOFT_R, KEY_ACTION_UP, KEY_2, KEY_ACTION_DOWN, KEY_8) and write the combined masks as explicit ORs. A single merged constant would still hide that two keys share one action.

The values must stay bit-for-bit identical. KEY_ACTION_UP | KEY_2 has to equal 0x100002, and KEY_ACTION_DOWN | KEY_8 has to equal 0x4000040. The order of the checks and the early returns stay as they are, so the left soft key still wins over the others. TitleMenu and HelpScene use the same masks and are getting the same treatment. Other screens probably need a look as well. A test should set each single bit in keyState and confirm it causes the same action and selection change as before, including the wrap at index 0.